On the production record list, pull-to-refresh or load-more can spin forever. This happens when no farm is selected, and when the server replies without a "list" node. In both cases nothing closes the refresh or load-more indicator, so the list looks stuck. Whatever the outcome, the open indicator should always close, and the page number should stay as it is.

Today getData() only sends a request when ImApplication.breedManagerBean is non-null. If it is null, the method returns with srl_productionrecord still refreshing or loading. Inside onSuccess, all the work sits under the check that GsonUtil.parseJsonGetNode(s, "list") is not null, and that work probably includes closing the indicator. A response without "list" drops out silently and the spinner never stops. The comments currently say the indicators "are left as they are". That is exactly the behaviour I want to remove, so the comments need rewording too.

I'll close whichever indicator is open in those two paths. I'll check isRefreshing() first, then isLoading(), and call finishRefresh(0) or finishLoadmore(0) so the call matches the gesture the user made. I'm not calling both blindly, and I'm not reusing the failure listener's handling, because neither path is an error worth a toast. pageNum and isLastPage must stay untouched here, so a later load-more still asks for the same page. In the null-farm case I'll attach this as an else branch on the existing if.

A test should cover two things. With a null breedManagerBean, a refresh finishes and pageNum is unchanged. With a success response that has no "list" node, the load-more indicator finishes, and neither pageNum nor isLastPage changes.